The session singleton that holds the logged-in user is still used as `LoginUserInfoHelper` all over the speech module. That includes the post adapter, the topic and chat-group screens, the post action dialog, the main activity and the post helper. The session library now exposes this singleton as `UserManager` in the same `session` package, so these call sites must use that name for the module to build and stay consistent. Nothing should change for users. Own-avatar taps still do nothing, cached share and like counts still update, and the login redirect and back-press release work as before.

Today every place in the speech module that needs the current user calls `LoginUserInfoHelper.getInstance()`. It then reads `getUserInfo()` or `userInfo` and converts `id` with `toInt()`. In this adapter that happens twice. The avatar click listener returns early when `item.user.id` equals the logged-in id. The share callback loads the cached home list keyed by that id and the global tab text, bumps `share_num` on the matching post, and saves the list back, skipping the "动态" and "收藏" tabs. The session singleton is now `UserManager` in `com.melsanor.school_common_lib.session`, so I am switching the import and each call site to that name.

I am keeping this a pure rename. The same `getInstance()`, `getUserInfo()`/`userInfo` and `release()` calls stay. I could wrap the repeated `getUserInfo().id.toInt()` in a local helper, or read it once per share callback instead of three times. That would change more than needed and make the change harder to check, so each expression stays as it is with only the receiver renamed. The risks carry over unchanged. `toInt()` still assumes a numeric id. Here and in most other callers `getUserInfo()` is dereferenced without a null check; `MainActivity` does check for null.

The other speech-module callers get the same treatment: `TopicPostActivity`, `MainActivity`, `PostHelper`, `ChatGroupInfoActivity` and `PostActionDialog`. I need to search the whole project for any leftover `LoginUserInfoHelper` references so nothing fails to compile. To check it, I would build, then run the flows by hand. Tapping your own avatar should not open `OtherUserActivity`. Sharing from a cached tab should raise `share_num` after a reload. With no user, `MainActivity` should still redirect. A quick double back-press should still release the session.